In LambdaDispatcher, the branches that render the interests screen and an interest item cast their lambda arguments to types that do not match what the callers actually pass. The interests screen state and the item click callback need the right types so these composables render without a cast failure at runtime.

LambdaDispatcher unpacks each captured lambda's arguments by index and casts them before calling into UiHelpers. For the interests screen it casts `second` to InterestsUiState, and for an interest item it casts the click handler to app.home.screen.ReceiverCallback. The objects that actually arrive are of other types: the screen state is probably a U9.i_2 (the interests view model exposes its state through `k()`), and the item callback is a Q8.n_2. Casts to the wrong types either fail to compile against UiHelpers' signatures or throw ClassCastException when these branches run.

I'll cast to U9.i_2 and Q8.n_2 directly, not add wrapper or adapter types. Wrappers would mean converting at every call site, and I'd still need to confirm that UiHelpers.InterestsScreen and InterestItem accept exactly these types. The other arguments (onBack, item, composer) keep their casts. A test should drive both branches with real state and callback objects and check that no cast fails.